Remote config lookups across the app go through a class called RemoteConfig2. The "2" suffix is confusing, because nothing in the callers marks it as a second or alternative version. It makes readers wonder whether another config source exists that they should use instead. The accessor should carry the plain name RemoteConfig everywhere it is used, in the emoji screen, SMS layouts, result pages, application init and the test-user check. Every flag must keep its current meaning and default.

In this activity the accessor is called in two places, and both read the "EmojiShare" flag under "Application"/"NormalAdMainSwitch" with a default of false. During setup, that flag decides whether the emoji express ad is preloaded. On a tap on a non-previewable emoji, it decides whether EmojiToShareAdActivity opens or EmojiShareDialog is shown. Other callers use the same family of static methods: getBoolean, getInt, and getString. Some pass varargs key paths, some pass an explicit String array, and some pass a config map as the first argument. This is a rename and not a new wrapper, because a wrapper would leave two names for one thing, and removing that ambiguity is the point.

Each call site only needs its import and the class name switched. Default values, key paths and branching stay exactly as they are. The overloads that take a map, used for local push config parsing, and the ones that take an array must still resolve to the same signatures after the rename. That depends on how the class itself is renamed, and I still need to check it. I also need to search the rest of the project for leftover references, including reflection or proguard rules, so that nothing breaks at runtime. A test should pin down that the EmojiShare flag still defaults to false and still routes taps to the dialog when the flag is off.